Several coroutine and callback classes, such as CategoryBannerLambda, implement an unclearly named two-argument interface, hh.p_2, through a method j. That makes them hard to read and to pass where Kotlin code expects a standard two-argument function. They should use the standard Kotlin function type instead.

CategoryBannerLambda extends ch.h_2 and implements hh.p_2, overriding j(obj, obj1). That method casts the result of a((w_2) obj, (d_2) obj1) back to itself and then runs o with l_2.a. Apart from its name, hh.p_2 behaves like a plain two-argument function, and kotlin.jvm.functions.Function2 already describes that. Switching to Function2 means the override becomes invoke. The body should stay exactly as it is: the casts, the call to a, and the call to o.

This cannot be done in one class alone. Everything typed as p_2 has to move together. That covers the same pattern in PhotoTextHighlighter, LoadAdCoroutine, SuccessFeedbackAction and ThemeSelectHandler. It also covers the fields in both ThemeAdapter classes, ThemeClickListener and RateDialogEditorListener, and those call sites must call invoke instead of j. Any remaining reference to hh.p_2 or .j( probably still needs a search. A test should check that invoking the banner lambda still launches the coroutine with its holder and category.